The top screen's tab coverage is duplicated. TopTest opens the app's home link and checks all five bottom tabs, the collapsing toolbar, the place tab's web view and the score tab's guest message. Most of this overlaps the first-start and home-link device tests. TopTest should cover only the "registered" snackbar, while the place-tab web view check (#36) sits with the home-link journey. That keeps each behaviour tested in one place.

Right now TopTest has two tests. theTopScreenShowsTheTabsAndATapShowsThatTabsScreen starts a Device at app://app/home, asserts the five bottom_nav tabs and a single CollapsingToolbarScaffold, taps bottom_nav_place expecting a single AndroidView, then taps bottom_nav_score expecting guestMessage and no AndroidView. theSignUpArgumentShowsTheSnackbarOnce is the only part about the snackbar. The tab walk already overlaps HomeLinkTest, which opens the same home link and asserts bottom_nav_my_page, and probably device/FirstStartTest too. So I'm dropping the tab test and pointing the class doc at those two tests for the tabs.

One check has to go somewhere else: the place tab's web view. In HomeLinkTest I'll tap bottom_nav_place before bottom_nav_my_page and assert a single AndroidView, then widen its doc comment to mention #36. The score tab's guestMessage and the toolbar scaffold check still need a look: I should confirm FirstStartTest or another test covers them before counting them as kept. The tap order in HomeLinkTest matters, because the my page tab must still show myPageFirstLinkText after a detour through the place tab. The assertion should pin down exactly one AndroidView, using singleOrNull, not just any. TopTest's now-unused imports, such as assertNull and the Device-related ones, may need tidying.